The supervisor-dashboard Robolectric tests carry a lot of repeated boilerplate: helpers that collect values by hand, tapping a row, asserting the started intent and building the next activity in every test, separate settle waits, and checks that go beyond what each test is about. This makes the tests noisy and fragile. The tests should be shorter and more focused while still covering the same user-visible behaviour.

In the dashboard fragment test, the niks helper builds an ArrayList by looping over map.getMarkers() and casting each marker's tag to LastActOperator to read getKaryawan_nik(). That loop can be a single stream that maps each marker to its NIK and collects into a list. The order should stay the same, since streaming a list keeps its order, and the assertions compare against ordered lists such as "op1", "op2". After that, the Marker and ArrayList imports are no longer used, and Collectors is needed instead. The removal test also checks that GET apps/get_operator still contains "Dedi Kurniawan". That is a backend check sitting inside a UI test about removing a team member and what the map shows. I'll drop it so the test only asserts what the TL sees. The remove call and the niks assertion on map(tl, 2) stay.

This is part of a wider tidy-up. JadwalActivityTest and DetilAktivitasActivityTest each repeat the tap, getNextStartedActivity, build and settle sequence. That can go into a shared Supervisors.open helper that takes the text the opened screen should show. The per-test static id_bawahan resets are also being dropped, which probably means the fragments no longer keep that state across tests; that still needs a look. After the change, each test should pin down the same visible rows and marker NIKs as before.